In ChatActivity, the field that holds the voice-mode keyboard button (btn_set_mode_keyboard) is named smileContainer, which suggests it is the emoticon panel. That misleads anyone reading the emoticon click handling. It should be named for what it is, with behaviour unchanged.

ChatActivity assigns findViewById(R.id.btn_set_mode_keyboard) to smileContainer. Its own Javadoc says it is the keyboard button shown in voice mode and that it stays hidden because this screen has no voice input. SmileItemClickListener checks that field's visibility, under a comment that reads "Input changes only while smileContainer is not visible". This reads as though the smiley panel must be closed for smileys to be inserted, which is the opposite of what is happening. Renaming the field to keyboardButton makes the check say what it really tests.

The field is package-visible and read from SmileItemClickListener, so that reference and its comment must change along with it. Other places that use the field still need a search. The view ID and the visibility logic stay exactly as they are. This is purely a rename, so compiling the project is the main check. A test could confirm that tapping a smiley still appends text while the keyboard button is hidden.